The waves code locates the depth and pressure channels by searching the dataset's list of engineering types directly, not by asking the dataset. That duplicates lookup logic the dataset should own, and may not match how channels are indexed elsewhere. Channel lookup should go through the dataset's own API so the indices stay consistent.

Right now Waves finds the depth and pressure channels by calling dataset.getEngineeringTypes().indexOf(...) with the ChannelType from ChannelMap. That couples this class to the dataset keeping a parallel list of types whose positions match the channel indices. If the dataset's internals change, or it matches types differently, this search could quietly return a wrong index. I want the dataset to answer the question itself, so I'm switching both lookups to a getEngineeringChannelIndexByType method on the dataset. The fallback from depth to pressure and the handling of a -1 index stay exactly as they are. The existing comment still applies: when both channels are missing, the result depends on getEngineeringChannel.

The new method has to exist on the dataset class and return -1 when no channel matches. That matches indexOf, so the fallback logic downstream keeps working. A test should check three cases on a dataset: only a depth channel, only a pressure channel, and neither. Each one should give the same index the old indexOf search gave.